Some shared helper names are vague. Getting a file's name from an intent and enabling a menu item read as generic calls, and a single "enable" name is easy to confuse with other enable calls. The helpers are getting clearer names, and the write viewer must build against them with unchanged behaviour.

Today the viewer sets the action bar title from IntentUtils.getDisplayName on the launching intent. It also enables the find menu item through MenuItemUtils.setEnabled, keeping it disabled while isFiltering() is true. These utilities are being renamed project-wide to IntentUtils.getFileNameFromIntent and MenuItemUtils.setItemEnabled. The same pass renames the side-sync broadcast and media-scan helpers. This activity has to switch to the new names or it stops compiling.

I could keep the old names as aliases. That would leave two names for one operation, so I am moving every caller instead, including FindContext's next/previous items and AbstractWriteActivity. The renamed helpers presumably keep the same bodies, but I still need to check that. A test should pin down two things: the title still shows the intent's file name, and find stays disabled during filtering and is enabled after it.